The MACADAMIANUT entry in the Produce enum points at a HexCatalogTiles field that no longer matches the catalog's naming. The catalog now uses camel case (macadamiaNut), so this reference breaks the build or loads the wrong tile. Produce needs to point at the right macadamia nut tile again so the enum resolves and the orchard produce draws correctly.

Each Produce constant pairs a UiString label with a tile pulled from HexCatalogTiles.getInstance(), plus a quality and a FoodSource. MACADAMIANUT still names the field macadamianut, all lower case, while the catalog's field for it is being named macadamiaNut. That means the enum no longer lines up with its tile source. The other nuts (peanut, walnut, hazelnut) are single words, so their references are unaffected. The fix is to point MACADAMIANUT at macadamiaNut. I won't keep an old lower-case alias in the catalog, because that would leave two names for one tile. The constant name MACADAMIANUT and UiString.ADDITIONAL_MACADAMIANUT stay as they are, so saved data or anything keyed on the enum name is not touched.

Other files probably reference the old field name too, and I should search for them. The new AssetHoldersTest loads every holder through the AssetManager and checks one HexCatalogTiles texture (almond). Running it catches missing files. A compile of Produce would catch the stale field name. A useful extra check is that Produce.MACADAMIANUT's tile returns a non-null texture after loading.